In the mask wipe effects of TCanvasBeta (wipe modes 27 and 28), some local variable names mislead readers. A boolean that records whether any pixel was copied this frame is called "startup", which suggests initialisation rather than change detection. The bitmap decoded from the mask drawable is called "ow", which says nothing about its role. Anyone maintaining the wipe code has to reverse-engineer what these do. The wanted outcome is that these locals carry names that state their purpose, with the effects behaving exactly as before.

In both mask wipe branches, the count-driven one (wipeMode 27) and the time-driven one (wipeMode 28), a local boolean starts false. It becomes true inside the pixel loop whenever a pixel's mask value passes the current limit. When that happens the code sets maskEffect to 256 and copies backpixels into oldpixels. After the loop, the flag decides whether imageOld.setPixels is called, so the bitmap is rewritten only when something changed. The flag is named "startup", but it has nothing to do with the wipeCount == 0 initialisation block next to it. That name is the misleading part. Likewise, in the setup code that fills maskEffect from the named drawable, the decoded bitmap is held in "ow", an opaque name.

The fix is a pure rename. I'll call the flag "changed" in both branches, because that is exactly what the existing comment above the setPixels call describes. I'll call the bitmap "mask", since it is read row by row with getPixels to produce the per-pixel thresholds. I considered going further, for example pulling the duplicated loop-and-flush logic of modes 27 and 28 into a shared helper. That would change structure and risk behaviour, and it isn't needed to make the code readable, so I'm keeping the scope to names.

Edge cases are about making sure nothing else moves. Every assignment and read of each variable has to be renamed consistently within its own block. The flag is declared separately in each branch, so each branch needs its own rename. The bitmap is used only for the decode and the getPixels call. I need to check that neither new name shadows or collides with a field or another local in those scopes. "mask" in particular sits close to maskEffect and maskLimitTime, but it is a distinct identifier. No other file changes are required, because these are method locals.

Since behaviour is meant to be identical, the useful check is a regression one. Running a mode 27 wipe and a mode 28 wipe with a mask drawable at least canvas-sized should produce the same frames as before. imageOld should still be updated only on frames where at least one pixel crossed its threshold. An undersized mask should still make getPixels throw, as the existing comment notes.